In SaveFileDialog, the field that holds the subfolder name is called fileName, and its own doc comment has to warn readers that it really holds a directory. That misleads anyone who reads or changes the save path. The field should be named for what it holds, so the code reads correctly without the warning.

Right now the SaveFileDialog constructor stores its directoryName argument in a field called fileName. onCreateView then uses that field as the child path under getExternalFilesDir(null) to build saveDir, and lists it with saveDir.list(). The behaviour is fine; only the name is wrong, and the constructor comment has to apologise for it. I rename the field to folderName, update the assignment and the new File(saveDir, folderName) call, and reword the comment. Renaming the field is better than keeping the comment's warning, because the warning does not reach the places where the field is used.

LoadFileDialog has the same misnamed fileName field, plus a vague target, so I rename those too for consistency. This is a pure rename, so the paths and listing behaviour stay the same. I still need to check that nothing outside the class reads SaveFileDialog.fileName directly, since the field is package-visible. A test only needs to confirm that saving still writes into the named subfolder.